The Robolectric test classes that check the mall screens label their Javadoc and inline comments with numbers such as "issue 33", "33.1", "40.2", "issue 54 (6)" or "issue 43 point 4". These numbers point to an outside tracker. Someone reading the tests cannot resolve them, and they go stale once the tracker changes. The comments should describe what each test checks in words alone, with no tracker numbers left in them. Test names, assertions and behaviour stay exactly as they are.

The class comment on MallRowsTest calls the screens it covers those "a user could not read or use (issue 33)". Most test methods then open their Javadoc with a point number. goodsRowsShowPictureTitleAndPriceTogether and kaolaTabRowsShowPictureBesideTitle carry "33.1", themeTabShowsItsBannerAndGoods carries "33.3", the DIY goods-list test carries "33.4", and homeCategoryTabsShowEachNameApart carries "33.5". The shake-coupon, guess-like, ranking/brand and plate tests carry "40", "40.1", "40.2, 40.3" and "40.4". Two inline comments inside the shake-coupon test say "issue 54 (6)" on the four-digit price copy and "issue 43 point 4" on the cell that opens its goods. The sibling classes do the same: ReadableScreensTest uses "27.x" and "54.1", ShareLinksTest uses "Issue 25" and "Point n", and GoodsFiguresTest uses "Issue 31" and "Issue 39 point 1".

These labels only mean something to a reader who has the tracker open. Everywhere else they are noise, and sometimes they mislead. One test here holds several points, and the numbers jump between unrelated issues inside a single method. Each sentence after a label already says what the test pins down, so the number adds nothing the prose lacks.

I considered swapping the numbers for links or for a shared constant. A link would still tie the comments to something outside the repository, and a constant would be new code for what is purely documentation. Dropping the prefix and capitalising the sentence that follows is the smallest honest edit. In ShareLinksTest, a few labels carry a word beyond the number, such as "(H5)", "(Kaola's rate)" and "(discount)". There I keep that qualifier as the sentence's lead-in and drop the point numbers around it, so the wording stays meaningful.

I need to handle every form the numbers take. That covers leading "33.1:"-style prefixes, combined ones like "40.2, 40.3:", parenthesised mentions in the class Javadoc, and trailing inline comments like "// issue 54 (6): a four-digit price", which becomes "// a four-digit price". The multi-line Javadoc on the DIY test starts its sentence on the first line, so only that line changes and the wrapped second line stays. I also make sure no stray colon or double space is left behind. The wording after each label stays as it is, so the descriptions of pictures, titles, 券, 赚 and prices keep their current meaning.

The same sweep runs across ReadableScreensTest, ShareLinksTest, GoodsFiguresTest and probably other test files in the project. Once done, a search for "issue" followed by a digit, and for bare "NN.N:" prefixes, under the test sources should come back empty. Production code needs a look for the same pattern, but I will only touch comments.

No new test is called for, because nothing executable changes. The check is that the suite compiles and runs as before. The same test methods should pass, and the same screenshot names, such as "rows-kaola-tab", "rows-brands" and "rows-detail-guess-like", should still be produced. Any change in assertions or output would mean I edited more than comments.